The privacy settings screen does not fit together. PrivacyViewModel is typed against unclear classes (l0_2 as its base, O_2 for each setting, E6.l_2 for analytics) rather than the AndroidX ViewModel and LiveData types that the fragment and the switch listener expect when they observe and update these settings. The fragment, the consent switch listener and the delete-data confirmation cannot work against it as things stand. The view model should expose the three switches (data collection, crash reporting, personalised ads) as ordinary observable, settable state, so the screen can be built, shown and toggled.

Today PrivacyViewModel extends l0_2 and holds each setting as an O_2. Each setting lives in one object that is held by two fields, a state and an alias. The initial value is the stored boolean under "preference_key_data_collection", "preference_key_crash_reporting" or "preference_key_personalised_ads". When nothing is stored, the default is !consent.isConsentRequired(). The analytics field is an E6.l_2. None of these names say what they are. The callers have moved to the real contracts: the fragment calls observe on the alias fields with viewLifecycleOwner, and ConsentSwitchListener calls setValue on the state fields. So the view model itself has to be an androidx.lifecycle.ViewModel holding MutableLiveData.

I plan to keep the class's shape exactly as it is. I swap the base class to ViewModel, retype every setting field and local to MutableLiveData, and type analytics as AnalyticsDependencies in both the field and the constructor. The rule that a stored value beats the consent default stays, and so do the key strings and the shared instance behind each state and alias pair. The key strings matter because ConsentSwitchListener writes to the same three keys. I leave MutableLiveData raw rather than parameterising it with Boolean. That keeps the edit limited to types the callers already use, though it could be tightened later.

The fragment's old indexed FactoryProducer(13, this) does not tell me what it builds. Now that the constructor takes concrete ConsentRepository and AnalyticsDependencies, a viewModelFactory initializer that calls the constructor directly is clearer. In that same group of edits, ConsentSwitchListener goes to setValue plus AnalyticsProvider and CrashReporter. DialogConfirmListener's delete-data case, which was parked behind a comment, comes back using AnalyticsClient and Snackbar. The constructor still reads from preferenceStore.sharedPreferences. I need to check how that is obtained so it matches where the listener writes through consent.preferences, or a toggle may not survive a restart.

A test should build the view model with consent required and with consent not required. With an empty store, every switch should start off when consent is required and on otherwise. With a stored value, that value should win. Each state and alias pair should be the same instance. Toggling through ConsentSwitchListener should update the observed alias and write the matching key.